On the home map screen, vehicles that actually have a GPS fix are often labelled with the base-station string (R.string.jz) instead of "[GPS]", and the odd ones come out right by accident. The positioning-type check no longer matches the flag value the server now sends. The selected vehicle's detail line (CarExt, built from R.string.bd) also shows a redundant positioning flag and holder name. Vehicles should be labelled correctly by positioning type, and the detail line should show only speed, direction and GPS time.

In three places in ShouYe — two in the list-building loops and one where a single object's item is built — the code decides the positioning label by testing whether obj.mGPSFlag contains "30". If it does, the flag is overwritten with "[GPS]". Otherwise it is replaced with the localized R.string.jz text. Because the flag now comes in already marked with "[GPS]" for satellite fixes, the "30" test almost never matches, so GPS-located cars get the fallback label. I'll change all three checks to look for "[GPS]". I'll keep the overwrite to a literal "[GPS]" so the displayed value stays normalized, and anything else still becomes jz. I'm not adding a second condition for "30", since the flag source no longer uses it. That is probably true, but the parsing code that fills mGPSFlag still needs a look to confirm it.

The CarExt format call in both selected-car refresh paths currently passes mSpeed, mDirect, mGPSFlag, mGPSTime and mHoldName. The flag and the holder name don't belong on that line, so only mSpeed, mDirect and mGPSTime should go through. That means the R.string.bd resource has to change to exactly three placeholders in that order, in every locale. If it doesn't, String.format either throws MissingFormatArgumentException or prints misaligned values. The CarBasic line built from R.string.zt stays the same.

Tests should check three things. A flag containing "[GPS]" gives "[GPS]". A flag without it, including one that only contains "30", gives the jz string. The formatted CarExt shows speed, direction and time in order, with no flag and no holder text.